The candidate list screen talks to the web service and Gson through short, meaningless names such as `d.b`, `d.d`, `d.l`, `.a(...)`, `.c()` and `com.b.a.f`. These names do not match the Retrofit and Gson APIs the project is moving onto, so the screen no longer fits with the rest of the app. It also uses a no-network message constant that the other screens do not. I want the screen to fetch candidates page by page, open a candidate's details, and warn about a missing connection exactly as it does now, but using the standard library types and the shared no-internet message.

Right now the screen builds its list request through `ApiClient.retrofit.a(ApiService.class).getCandidateList(...)`, passing offset and page size as strings along with userType and "appuser". It logs `call.c().a()`, enqueues through `call.a(...)`, and handles the reply in two overloaded `a` callbacks. The body comes from `response.a()` and is cast to ArrayList before going to `appendCandidates`. It is unclear what these one-letter names stand for. I read them as Retrofit's Call, Callback and Response because their shape matches, but I can't be sure of that from the names. The item click serializes the bean with `com.b.a.f().a(...)`, which I read as Gson's toJson. The sibling fragment and the search screen are being moved onto `retrofit2` and `com.google.gson.Gson` at the same time. The interface now declares `getCandidateList` returning `retrofit2.Call<List<CandidateResBean>>`, so this file has to follow or it won't line up.

My plan is to swap each call for its real name and keep the behaviour the same. That means `create`, `request().url()` for the log, `enqueue`, `onResponse` with `response.body()`, `onFailure`, and `Gson.toJson`. I'm using fully qualified `retrofit2.` names inline so the imports can stay as they are. The search screen imports the types instead, and either way works. I'm not restructuring the code, because the goal is to match the new API, not to redesign the screen.

One edge case stays as it is. A null body still passes through the cast as null, and `appendCandidates` treats null as a signal to close the spinner. The cast to ArrayList still depends on the converter returning an ArrayList, and `onFailure` still only prints the stack trace. The toast switches to `Messages.noInternetMessage`, which the fragment and NetUtils also use. I still need to check that the constant exists and whether `noNetworkMessage` is still referenced anywhere. A test should confirm that the request URL carries the offset and pagesize query values, that a list body gets appended, and that the JSON extra passed to details reads back into the same candidate.